Across the live-streaming screens, colours are written as raw hex literals such as 0 and 0xff000000. In the fade gradient of the player skin's message list, the reader has to decode the numbers to see that it runs from transparent to black. The request is to write these colours as readable named values without changing anything visible on screen.

In TXRtcPlayerSkinActivity, the message RecyclerView gets a fade effect. A Paint is set to a DST_IN PorterDuffXfermode, and a vertical LinearGradient from y 0 to 100 is built from the colour array 0 and 0xff000000 with CLAMP tiling. Those values mean fully transparent and opaque black, but that is not obvious at a glance. Android's Color.TRANSPARENT and Color.BLACK are exactly 0 and 0xFF000000, so switching to them gives the same bitmap result and the alpha mask still fades the top of the list.

The same gradient appears in NewPlayerSkinActivity and GuanzhongWatchLiveActivity. I'm changing those at the same time, along with the white literals in the other views. Files that have no import for android.graphics.Color need one. I still need to check whether this activity already imports Color. Partial-alpha colours like 0x99FFFFFF have no named constant, so I leave them alone. No new behaviour needs a test; at most, a screenshot of the list fade should match the one taken before.